When a recipe detail screen (the YouTube player screen, and the same applies to RecipeDetalActivity2) opens for a recipe that cannot be loaded, the app misbehaves. That happens when the network request fails, or when the device is offline and the recipe was never saved locally. Tapping select-all, add to grocery, favourite, share or the Method tab can then crash, because nothing has been loaded. Offline, an unsaved recipe should instead produce the usual "No Internet Connection" dialog. In every such case the buttons should simply do nothing until details exist, so users aren't thrown out of the app.

Right now the screen fills in mRecipeDetailsData and ingredientAdapter only once details arrive. Online, that happens in the request's success path. Offline, it happens in an else branch that reads the local database without checking that the recipe is there. The click handlers reach into those fields directly. Share builds its subject from mRecipeDetailsData.getTitle(). Favourite flips is_fav and then works on the recipe. Select-all and add-to-grocery walk the adapter's rows. The Method tab sets tv_steps from mRecipeDetailsData.getMethod(). If loading never succeeds, every one of those handlers dereferences null.

The offline case needs its own branch. Before falling into the database path, I check db.checkRecipe(recipeID). If the recipe isn't stored, I dismiss the progress dialog and call cd.showNoInternetDialog(). That tells the user why nothing appears and keeps the database code from running against a missing row. The online failure path only dismisses the progress dialog and logs the error. I'm leaving that alone, so after a failed request the screen just sits there empty, and the buttons have to cope with that too.

For the buttons, I prefer an early return at the top of each handler over disabling the views. Disabling would mean re-enabling them in both the online and offline success paths, and it's easy to miss one. A null check at the point of use can't drift. Each guard tests the field that handler actually depends on. Share and favourite check mRecipeDetailsData. Select-all and add-to-grocery check ingredientAdapter. The Method tab only skips setting the steps text and still shows "Steps" as the heading. RecipeDetalActivity2 has the same handlers and the same offline branch, so it gets the matching guards and the checkRecipe branch. Its Method tab wraps both the title and steps assignments.

A test should open both screens with a recipe id that was never saved, in two situations. First with the server stopped: wait for the progress dialog to go away, then tap select-all, add to grocery, favourite, share and the Method tab, with no crash expected. Then offline: assert that the latest dialog's title is "No Internet Connection", and tap everything again.